The Pix receipt screen's view model has been renamed in the orders module to OrderOnlinePixViewModel, and its constructor parameters have been renamed too. The Koin definition that builds it no longer compiles. It needs to build the view model again so the Pix receipt screen can be created.

Right now ReceiptViewModelDefinition imports app.orders.online.OrderPixViewModel. It builds that view model with the named arguments orderPollRepository, timer and analytics, taking an OrderPollRepository, a Timer and an AnalyticsTracker from the Koin scope. The class now lives under the name OrderOnlinePixViewModel, and its parameters are called pollRepository and orderOnlineDetailAnalyticsInteractor, so both the import and those named arguments break. I could rename every reference to OrderPixViewModel across the app module. Instead I'll import the new class under an alias, `as OrderPixViewModel`. That keeps the lambda's type and the call site unchanged, and the fragments that use the class can take the same aliased import.

The named arguments still have to match the new parameter names: pollRepository and orderOnlineDetailAnalyticsInteractor. timer is unchanged. I'm assuming orderOnlineDetailAnalyticsInteractor still accepts an AnalyticsTracker, and I need to check that. CheckoutViewModelDefinition needs the same treatment for OrderOnlineDetailViewModel, whose parameters became repository, resendDataMapper and orderOnlineDetailAnalyticsInteractor. A useful test would be a Koin module check that resolves both view models.